The Xiaomi store update check currently turns on debug mode and passes a debug flag to the update call whenever the app is initialized, so production builds talk to the SDK in debug mode. It should always run in normal, non-debug mode. Showing the update dialog should also not crash when no context has been stored yet.

In check, both XiaomiUpdateAgent.setDebug and the second argument of XiaomiUpdateAgent.update take PeggApplication.isInitialized(). That value says whether the app has started, not whether this is a debug build, so in practice debug mode is on for every real user. The fix is to pass false in both places. I could derive the flag from a build-config debug value, but I would rather keep the two calls fixed and simple. Those are the only two spots in check that need to change.

getFragmentManager casts the stored context to AppCompatActivity. If showUpdateDialog runs before check has stored a context, the getSupportFragmentManager call on the cast result fails on a null field. I'll return null when context is null. The callers then have to handle a null FragmentManager, and I still need to check whether they do. This guard does not cover a non-activity context; the precondition comment still covers that case.

A test should assert that update is called with false, and that getFragmentManager returns null instead of throwing when check was never called.